One of the data-binding mapper classes extends a base type and returns binding objects typed by the unclear names c_2 and k_2. It does not use the standard androidx data-binding types. Inflating layouts through DataBindingUtil expects every module's mapper, and the bindings it returns, to come from androidx.databinding. Until this mapper does too, it cannot join the rest in one consistent binding chain. Its behaviour should stay as it is.

Right now this DataBinderMapperImpl extends c_2, and both getDataBinder overloads are declared to return k_2. Those names are unclear and are not the androidx.databinding types that the other mappers are moving to. collectDependencies already adds the baseAdapters mapper. Its viewIdMap is an empty SparseIntArray, so get gives 0 for every layout. The single-view overload therefore never throws "view must have a tag" and returns null. The array overload returns null early when the array is empty.

I only retype this class. It should extend androidx.databinding.DataBinderMapper, and both getDataBinder overloads should return ViewDataBinding. I update the @Override comments to match. I leave the bodies alone, because the lookup logic is fine and changing it here would blur what this step is about. The other mappers are getting the same treatment, and the main module's collectDependencies becomes a List<DataBinderMapper>. For this class to sit in that list, its base type has to match. Callers that still expect c_2 or k_2 probably need a look. A test could check that this mapper returns null for any layout id, whether given one view or an empty array.